The search screens hide the soft keyboard through the project's own util.KeyboardUtils helper. Call sites disagree: some use hideKeyboard, others hideSoftInput. Search fields should close the keyboard the same way everywhere, using the QMUI toolkit the fragments already depend on, so that the in-house helper is no longer needed.

In ReplenishOrderSearchFragment, the etSearch editor-action listener calls loadData(), then KeyboardUtils.hideKeyboard(v), then returns true to consume the action. Sibling fragments do the same thing, but some of them call KeyboardUtils.hideSoftInput instead. That means two entry points in one helper for a single job. These fragments already import QMUIDisplayHelper from com.qmuiteam.qmui.util, and QMUIKeyboardHelper.hideKeyboard(View) in the same package covers this need. The simplest fix is to move every call site to it rather than tidy up KeyboardUtils. Here that means swapping the import and the one call, and leaving the order of loadData, keyboard hide and the return value as they are.

The same swap has to happen in every fragment that imports util.KeyboardUtils, including the ones using hideSoftInput and FpiaoMainFragment, which passes etSearch directly. Once they are all moved, I still need to check whether anything else uses KeyboardUtils before it can go. A manual check should confirm that pressing the search action still reloads the list and closes the keyboard.